The scheduling activity class still casts values to String after reading them from the parameter containers. Examples are the date-time, date and time formats from the format reply, and the start, taskid, next and VALUE fields inside the comparators. Those accessors now return String directly, so the casts are redundant. The compiler and IDE flag them, and they make the code look as if the values could be of some other type. Please remove these redundant casts so the class reads and compiles cleanly. Runtime behaviour must stay exactly the same.

Today the class reads the three date formats positionally from an altParmVector in two places: the 4019 transaction path and the earlier format request. It casts each get(0), get(1) and get(2) result to String. The comparators do the same with getValue on altParmHashtable and altParmNameValue for "start", "next", "VALUE" and "taskid". These casts only make sense if the accessors return Object. If they already return String, the casts do nothing except draw redundant-cast warnings and mislead readers about the types. The related classes altOperSchedHist, altOperAgents and altInvoke carry the same kind of casts, on dateformats.get, m_name and createParm. That suggests the parameter containers now have typed accessors. I still need to confirm that altParmVector.get and both getValue methods really are declared to return String, because dropping the casts only compiles if they do.

I am choosing to remove only the casts on the accessor results. I am not reworking the comparators, which still take Object and cast o1 and o2 to the concrete parameter types. Making them generic Comparator implementations would be a wider change that touches every call site that sorts with them, and it is outside this cleanup. Likewise, the cast of m_data to altParmVector stays, because m_data is probably declared more loosely than that.

Behaviour should not change. A null value read from a container is still null without a cast, so the null checks in the address and taskid comparators keep working as before. The string concatenation in the start comparator is unaffected, as is the date parsing of next1 and next2 through formatter and newFormat. One small difference: a String cast could in principle throw ClassCastException at those sites. With typed accessors that cannot happen, so nothing that worked before can fail now. The matching edits in altOperSchedHist, altOperAgents and altInvoke go with this one, so the whole package is consistent and free of these warnings.

A test should show that the class compiles without redundant-cast warnings. It should also check that the format reply still fills datetimeformat, dateformat and timeformat from positions 0, 1 and 2 in that order. For the comparators, it should show that sorting by taskid and by address gives the same order as before, including entries whose value is null. Sorting by next should still order entries chronologically after reformatting.